Screens throughout the app switch their MultiStateView between loading and content by passing bare numbers: 3 means loading and 0 means content. A reader has to know the widget's internal numbering to follow what a screen is doing. A wrong digit would also still compile and quietly show the wrong panel. Every such call should name the state it means, so that the intent is readable and the code no longer depends on those literal values.

In this fragment, MultiStateView is switched to state 0 at two points: after the refresh listener is installed, just before the first `presenter.refresh(taskType)`, and at the top of `appendList`. `onRetry` switches it to state 3 before going through the refresh listener. A comment in the exam screen confirms that 3 is the loading panel and 0 is the content panel. The behaviour is fine. The problem is readability, and the lack of any link to the widget's own definitions if those numbers ever shift. I will use MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_LOADING. I am assuming they exist on the widget and hold exactly 0 and 3. I need to confirm that before relying on it, or the app will display different panels. A local private constant in each file would also work, but that would just repeat the magic numbers in every screen. Naming them once on the widget keeps a single source of truth.

This is a mechanical, behaviour-preserving swap. The same replacement has to happen in every other caller that uses these literals, whether through `setViewState(...)` or the `viewState =` property setter. That includes AllotTaskActivity, StartExamActivity, SellTaskDetailActivity, the lesson and senior detail screens, the VIP info screens and AuthenticateActivity. Nothing changes in ordering or in other logic, such as the empty-page handling in `appendList`. A useful test would assert that the constants equal 0 and 3, and that retry shows the loading panel while a successful load shows content.